In the register list, an invitee's ID is masked incorrectly whenever its middle digits also appear elsewhere in the ID. An ID like 55500000000 loses its real first and last four characters. Every row should show the first four characters, then "****", then the last four.

The row binding in RegisterListActivity masks onlyId by taking substring(4, length-4) and calling replace on the whole string with that value. replace matches by value and replaces every occurrence. For "55500000000" the middle is "000", and that pattern repeats. The result is "555********00" rather than "5550****0000". The existing test uses "98765432109", whose middle appears only once, so it never catches this. An 8-character ID also misbehaves, because the middle is empty and replacing "" inserts "****" between every character.

I will build the string by position instead: substring(0,4) + "****" + the last four characters. This needs at least 4 characters. A 4–7 character ID will repeat some characters, but it will not throw. I will update the comment to match. In the test I will switch the invitee to "55500000000" and assert "5550****0000" on the first row. That pins down the repeated-middle case.